The app cannot show which app posted a notification. It should display that app's icon, badged for work profiles, and fall back gracefully if the app is gone. Code also needs a reliable way to react when light settings change.

Right now Prefs only wraps a private SharedPreferences, so nothing outside it can observe setting changes or get at the context's PackageManager. To show the posting app's icon, I resolve sbn.packageName through getApplicationIcon and pass it through getUserBadgedIcon with sbn.user, so work-profile apps get their badge. The package can be uninstalled or unresolvable by the time I look it up. I catch NameNotFoundException and return null rather than crash, so callers must handle a missing icon. Keeping this in Prefs, which already receives a Context, avoids threading a PackageManager through other classes.

For change notifications, SharedPreferences keeps its OnSharedPreferenceChangeListener references weakly. A listener built from a lambda and not stored anywhere can be collected and go silent. I make prefs accessible and keep a map from each callback to its wrapper listener. That holds the wrapper strongly and lets me find it again to unregister. A test should check that an unknown package yields null, and that a registered callback still fires after garbage collection.